The data classes compare nullable fields and fold hashes through a scattered set of small helper classes: Equality, Objects2, DataHashes, StringHashes, MathUtils and FloatUtils. They all do the same few jobs under different names, which makes equals and hashCode hard to read and check. WolInfo should follow the shared convention already used elsewhere, and its behaviour must not change.

Right now WolInfo.equals compares mac, broadcast and adapter with equals, so a null in any of those throws. It compares wired with ==, and sends the nullable magicPacket and fastStartup Booleans through Equality.same. hashCode starts from mac.hashCode(), folds broadcast and adapter through StringHashes.mix, folds wired through DataHashes.mixBoolean, then adds the Boolean hashes, with a null counting as 0. The other model classes do the same work through Objects2, MathUtils and FloatUtils. I am moving all of them onto Kotlin's Intrinsics.areEqual and a single HashHelper with mixString, mixBoolean and mixFloat. That way every class reads alike, and the duplicate helpers can go.

I am not writing a new null-aware equality helper, because Intrinsics is already on the classpath and its areEqual treats two nulls as equal, which is what these fields need. For WolInfo this means importing Intrinsics, swapping the two Equality.same calls, and pointing the hash chain at HashHelper. I also need to fix the comment that still names Equality.same. Before I switch over, I need to check that HashHelper.mixString and mixBoolean do exactly what StringHashes.mix and DataHashes.mixBoolean do, and that Equality.same has no callers left. A test should pin down the cases where equals and hashCode must hold: equal instances, one Boolean null and the other not, both null, and a hash value recorded from the current code.